The use-case factories in ro.weldanix.base.use_cases, including GetReportAbuseScreenArgsUseCase_Factory, type their default dispatcher dependency as g_2 from D6. That name is unclear and tells readers nothing. They should use the standard kotlin.coroutines.CoroutineContext type instead, so the dispatcher dependency reads plainly and matches what the use cases actually consume. The factories should build the use cases exactly as they do today.

Right now GetReportAbuseScreenArgsUseCase_Factory holds a Provider<OrderRepository> and a Provider<g_2> named defaultDispatcherProvider. The create method takes a Provider<g_2>, and newInstance forwards a g_2 defaultDispatcher into the GetReportAbuseScreenArgsUseCase constructor. The field, the constructor, create and newInstance all spell out g_2, so I replace the D6.g_2 import with kotlin.coroutines.CoroutineContext and swap the type in each of those places. The wiring stays identical: two providers are stored and the same constructor is called with the same argument order.

I could leave g_2 in place and only document it, but the opaque name is the actual problem. The sibling factories also move to CoroutineContext: GetProfilePictureUseCase, IsOrderInForegroundUseCase, GetPaymentsURLUseCase, MarkMessagesAsReadUseCase and SaveProfilePictureUseCase. I also update their doc comments that mention g_2. Keeping every factory consistent avoids a mixed state.

This only compiles if several other pieces agree on CoroutineContext, and they still need a look:
- the GetReportAbuseScreenArgsUseCase constructor
- the Dagger binding that supplies the default dispatcher, so its provided type matches
- any callers of create or newInstance

A test should build the factory with stub providers and check two things: get() returns a use case, and the dispatcher passed in is the instance the use case receives.